The audio playback state and chapter download entries are persisted through custom serializers, but nothing checks that they survive a round trip or honour their defaults. A saved state with no speed should come back at normal speed, not zero. A download entry with no state should come back as queued. The key, value and entry views over the persistent map builder are also untested: reads, removals and refused additions all need checking. I want unit tests that pin this behaviour down, so a regression in stored data or in map mutation shows up at once.

The test class already covers several of the project's serializers, such as the local time serializer with its parse failure, plus the shelf and audio info serializers. `AudioSerializer`, which handles `AudioState`, and `DownloadEntrySerializer`, which handles `ChapterDownload`, have no coverage at all. The same is true of `MapValuesCollection` and `MapView2`, the views the code exposes over a `PersistentHashMapBuilder`. I'm adding tests rather than changing behaviour. Any problem these tests turn up would be a separate fix.

For the audio state, the defaults are what matter most. A hand-written serializer can easily fall back to the primitive zero for a field that isn't there. For `speed` that means silent playback at 0x instead of the model's 1.0. So besides a protobuf round trip with every field set (server file id, position, track index and a non-default speed), I decode JSON that contains only `positionMs` and compare it with `AudioState(positionMs = 5L)`. That ties the serializer's defaults to the constructor's defaults directly, without spelling out each value.

For download entries I round-trip a fully populated `ChapterDownload` through both JSON and protobuf, using state DONE and non-zero page counts. The other formats aren't a good substitute because protobuf and JSON take different paths through a custom serializer. Three edge cases go in as well. Omitting `state` must give QUEUED. An unknown `extra` key must be tolerated when decoding through `AppJson.json`, which probably ignores unknown keys. Plain `Json` with only a title must throw `MissingFieldException` rather than building an entry with empty required fields. I cast the decoded value to `ChapterDownload` because the serializer's declared type is probably a broader entry type.

The map views need more setup. `PersistentHashMap` and `PersistentHashMapBuilder` come from the immutable collections package embedded in the compose runtime. They are probably internal there, which is why the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to construct them. The alternative is to reach the builder only through public APIs. That would not let me pass the builder straight into the views, and then the test would no longer check the views themselves. I fill the builder with 40 entries rather than a handful, so the views probably have to walk more than a single flat node.

The assertions cover what each view promises. The values view must sum to the sum of 0 until 40 and refuse `add` with UnsupportedOperationException. `MapView2` takes a mode argument, which I read as 1 for the key view and 0 for the entry view. The key view must report membership, and its `remove` must write through, so the builder's size drops to 39. A later `add` must be refused. The entry view's `contains` must check both the key and the value, so `SimpleEntry("k8", 8)` is present and `SimpleEntry("k8", 9)` is not. Iterating the entries after the removal must give exactly 39, which confirms the iterator reflects the builder's current contents rather than a stale snapshot.

Apart from the imports and the suppression annotation, the change stays inside the test class. The imports bring in the new types, including `DownloadState` and the two persistent map classes. No production code has to change unless one of these assertions fails. If one does, the failure itself points to the behaviour that needs fixing.